The square detail screen crashes when a post comes back without an images list, for example a post that has only a video or no pictures at all. The screen should open normally, showing the cover content and an empty image grid rather than crashing.

Right now SquareDetailActivity calls entity.getImages().size() in two places, with no null check either time. The first is the comparison with getmList().size() that decides whether to build a thumbnail list for video content. The second is the adapter's getItemCount(). The cover-building branch already checks getImages() for null inside its body, so the code itself treats a null list as possible. The comparison that gates that branch, though, dereferences the list before the check, and so does the adapter count. A post without images therefore throws before anything renders.

I'll guard both spots. In the condition, a null list should fall through into the existing branch, where the inner null check already handles it. The adapter should report 0 items. I won't swap null for an empty list on the entity, because getImages() probably comes from the data model shared elsewhere, and mutating it here would hide the guard. One thing I still need to look at: clicks index into mList, and the comment says step one keeps the two lists the same size. If that step assumes getImages() is non-null, it needs the same guard. A test should load an entity whose getImages() returns null and check that the screen binds without throwing and that the image adapter reports zero items.